ProfileViewModel keeps its UI state in untyped MutableStateFlow fields. When refresh sets the loading flags, it goes through an opaque static copy helper with a positional bitmask. Readers and callers get no type checking on the state, and it is unclear which fields survive the update. The state should be typed as ReservationDetailUiState, and refresh should visibly keep the current reservation while it marks loading.

Right now mutableState and state are raw MutableStateFlow, so every reader has to cast getValue() to ReservationDetailUiState. The refresh loop builds its next value with the static ReservationDetailUiState.copy(value, true, false, null, 4). Its null and the trailing 4 look like a default-arguments mask that keeps the third field. That only holds if the mask is read correctly, and nothing in the code states it. I want to declare both fields as MutableStateFlow<ReservationDetailUiState>. Then I call the instance copy with loading true, failed false, and the reservation passed through explicitly via getReservation(). The compareAndSet retry loop stays as it is, so a racing update still makes it retry. The load coroutine still starts only after the CAS succeeds.

The same rewrite goes into the other view models with the same shape, so they stay consistent. Those are DashboardViewModel, ReportSharingViewModel and TherapistDetailViewModel. A test should check that refresh moves a state holding a reservation to loading=true and failed=false, and that it keeps the same reservation instance.